On the add-document screen, tapping Save or the add-task button does nothing, so a document can't be saved and tasks can't be added. When a category is picked, the chosen category is also not fully carried into what gets saved; only its name and icon are copied over. Users need both buttons to work, and the document must keep the category that was actually picked.

Right now setOnClicks only wires cardSelectCat and cardAttachDoc to onClick. BtnSave and btnAddTask have no listener, so tapping them does nothing. The onClick handler probably already has cases for those ids and only needs the listeners attached, but I'll confirm that. In the category picker callback, the code copies the category name and icon into the existing catModel's DocumentCategory. That mutates whatever object catModel held before. The rest of that category, including its id and other fields, stays stale, and the initial model may even be shared elsewhere. Assigning catModel to the selected docCategoryList entry is simpler and keeps catModel consistent with catId, which already comes from that entry.

A test should tap Save with nothing attached and expect the "No Document or image selected!" toast with no document stored. After naming the document, picking a category, filling a field and adding tasks, saving should persist a document carrying the chosen category.